The theme colour constants in the Pulse palette use lowerCamelCase names such as pulseBorder and pulseBg. That goes against the Kotlin and Compose convention of PascalCase for top-level Color values, and linters flag it. Rename the palette to PascalCase and update every UI file that uses it, with no visual change.

AppPickerExcludedRow imports pulseBorder from the theme package and passes it as the colour of the 0.5.dp HorizontalDivider it draws after every row. The theme constants are probably top-level Color vals. Compose style and the common lint rules expect those to be PascalCase, so a name like pulseBorder reads like a local variable and gets flagged. The fix is to rename the constants themselves. Suppressing the lint warning or adding PascalCase aliases that sit next to the old names would leave two spellings of the same palette.

The rename is mechanical and touches every consumer. Here that means the import and the single divider colour reference, which become PulseBorder. AppPickerIncludedRow, TvPairingScreen, SplitTunnelScreen, LogsSheetLine and other screens need the same treatment, and the definitions in the theme file need renaming too. Any reference I miss is a compile error, not a silent visual change, so a successful build is the main check. The divider's colour, thickness and per-row placement stay as they are. A screenshot test, if one exists, should show no pixel difference.